The permission helper methods for camera, read external storage and write external storage take an integer parameter named `callback`. It is not a callback at all: it is the request code passed to `ActivityCompat.requestPermissions` and later matched in the activity's result handler. The misleading name confuses callers, and the parameter should be named for what it actually is.

Each of `getCameraPermission`, `getExternalDataPermission` and `getWriteExternalDataPermission` in `PermissionHelper` checks a permission with `ContextCompat.checkSelfPermission`. If it is not granted, the method casts the context to `Activity` and calls `ActivityCompat.requestPermissions` with the integer argument, then returns false. That integer is the request code Android hands back in `onRequestPermissionsResult`. The name `callback` suggests a listener or function reference, which invites wrong assumptions about how the result is delivered. `requestCode` matches the Android API's own term, so it reads correctly next to the call it feeds.

This is purely a parameter rename inside the three methods. Java parameter names are not part of the signature, so callers that pass positional ints need no change, and behaviour stays identical. I keep the existing structure, including the cast and the boolean result, because changing those is a separate concern. I should still check whether any Javadoc or comments elsewhere mention `callback` for these methods. No new test is needed beyond confirming the build passes and the permission flows still deliver the same code to the result handler.